The composable that draws the home top bar's overflow menu, taking an UpdateManager and a NavigationViewModel, is called ToggleSwitchRow. The name says nothing true about what it does. Anyone reading the top bar or its restart path is misled. It should carry a name that matches its job.

In ActionComposable, kind 1 of the restart body calls NotebookScreens.ToggleSwitchRow with the captured UpdateManager and NavigationViewModel, after setting bit 0 of the flags through updateChangedFlags. TopBarContent calls the same function directly once it has shown the sync dialog. The function takes the update manager and the navigation model and sits in the top bar. That points to the home screen's "more" menu rather than a single switch row, so I am renaming it HomeMoreMenu. Doing this as part of a wider naming cleanup makes sense: the parser parameter of the editor functions also becomes webHost, and the save-on-leave composable gets a clearer name.

The rename leaves behaviour alone. Argument order, casts and flag handling all stay the same, and so does the mapping of kind values. The class doc comment also names the function for kind 1, so it has to change as well. Every call site must move with the declaration: TopBarContent and the restart case here. I should also search for any other reference to ToggleSwitchRow. A test only needs to confirm that both callers compile and that a recompose of kind 1 still shows the menu.